The area picker's click listeners and the album item callback interface disagree on method names. The clear action uses an unclear name, isEmpty2, and each area level has its own selection method. I want one consistent, readable callback contract that every area list reports through.

Today this county listener calls onClearSelected when the clear header is shown and row 0 is tapped. Otherwise it calls onCountySelected with the Category at position minus getHeaderViewsCount(), plus the raw position. The province, city and rural listeners do the same with their own methods, except that they index their lists by the raw position with no header offset. The interface, though, declares the clear action as isEmpty2, and its doc comment describes one overload per ContactIndex entity kind. I will rename the clear action to onClearArea. Every selection will go through a single overloaded onEntity, and the cast in each listener (Group, Item, Category, Person) picks the overload at compile time. I prefer this to keeping four names because the interface already describes itself as overload-based.

The header offset and the raw position passed through stay as they are. Every implementer of AlbumItemCallback probably needs its methods renamed to match. A test should check three things. Row 0 with the header shown calls onClearArea. A later row calls the Category overload with the item at the offset index and the raw position. The other lists dispatch to their own overloads.